This Kotlin-coroutine Java file in the app.braze package has a duplicate, bogus import for each class, such as continuation.DebugMetadata next to kotlin.coroutines.jvm.internal.DebugMetadata. Those bare packages probably don't exist, and the clashing names likely break compilation. The file should import each class once, from its real package.

The header of this file imports every coroutine helper twice. One import uses a short, unqualified package: continuation, functions, coroutines, intrinsics, stdlib, async. The other uses the real kotlin or kotlinx package. Java won't accept two single-type imports of the same simple name from different packages, such as DebugMetadata, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope. If the short packages don't exist, every one of those imports fails anyway. So the file probably can't compile as it is.

The fix is to drop the short-package imports and keep the fully qualified kotlin.* and kotlinx.coroutines ones. The rest of the file should already refer to these classes by simple name, so the class body needs no change. I still want to check that nothing elsewhere in the project really defines those short packages. If the build compiles this file cleanly, that confirms the fix.